Callers across the feed code still perform null checks through Preconditions2. Those checks should go through Preconditions6 instead, so every checkNotNull call site uses one helper. This includes the required "after_party_story" holder check in AfterpartyFragment.

Right now AfterpartyFragment imports app.feed.Preconditions2 and calls its checkNotNull on the StoryHolder that StoryHolders.get returns for "after_party_story". The comment says that holder is required and that the check stops execution if it is missing. Other call sites use the same Preconditions2.checkNotNull pattern: ViewModelHolder, NamedKey, InteractivityPlugin, FeedStoryMenuHelper and more. They all need to move to Preconditions6 together so the codebase depends on one helper. The straightforward way is to swap the import and the call in each file. I don't want a wrapper or alias, because that would keep both classes in use.

The point that needs care is behaviour. I still need to check that Preconditions6.checkNotNull throws on null the same way Preconditions2's version does. Otherwise a missing story would get past the check and fail later with a plain cast or field access. A test should pin down that AfterpartyFragment still fails fast when "after_party_story" is absent from the arguments. I should also search the project for any leftover Preconditions2 references.